Completion inside a model's inner Meta class offers only a fixed built-in list of option names, such as verbose_name, ordering, abstract and db_table. When the project has Django installed, its own list of Meta options should be used instead, so suggestions match the Django version actually in use.

Today Meta-option completion in a model's inner Meta class returns a hardcoded set of names. A Meta inside a non-model class like Form gets nothing. The problem is that Django's accepted options change between releases, so the fixed list can suggest options that are gone or miss new ones like swappable. Django declares the authoritative list in DEFAULT_NAMES in django/db/models/options.py. Reading that tuple from the project is better than growing the built-in list by hand. The built-in list stays as the fallback when no Django source can be found.

In the completion code I need to find that module, locate the DEFAULT_NAMES assignment and collect its string literals in order. I should probably fall back if the value isn't a plain tuple of strings. The test first runs without Django present and expects the usual names in the model and an empty result for the Form Meta. It then adds an options.py that declares only ordering and swappable. Completion must then return exactly those two, in order, which shows the installed list replaces the built-in one rather than merging with it.